When the game user-data request comes back empty, which is what a brand-new player gets, the loading screen never leaves. The monster and role-level requests are never sent, so the screen waits forever. When there is nothing to sync, the opposite happens: the next screen can open before monsters, role levels and materials have arrived. The loading screen should go on for a new user with no answer, using cached data if there is some or otherwise fresh empty data. It should open the game only once all the data it depends on has loaded.

Today the "getGameUserData" branch casts the entity and does everything inside a null check: it stores and saves the data, decides on syncing, and sends the monster and role-level follow-ups. If the answer is empty, none of that runs, but `userDataLoaded` is still set to true. The existing comment says so: `monstersLoaded` and `roleLevelsLoaded` stay false and the polling gate never opens. The materials path has a related problem. When there is no local list, it calls `userData.setGameMaterialDataArrayList`, and for a new user with no cached data `userData` is probably still null there, so that path would likely fail too.

My fix is to substitute data rather than bail out. If the entity is null, I use the cached `userData` when there is one, and otherwise a new `GameUserData`. That way the normal store and follow-up path runs unchanged. The alternative is to mark the other flags done when the answer is empty, but that would open the game with no monsters or levels loaded. In the materials callback I do the same thing: I create an empty `GameUserData` if `userData` is null before attaching the server list. The remaining null check in the user-data branch becomes redundant, but it does no harm.

The nothing-to-sync `else` branch calls `openNextScreen()` directly, before the follow-up requests just below it have even been sent. I'll guard it with the same flags the gate relies on: `loadingAnimDone`, `monstersLoaded`, `roleLevelsLoaded` and `materialsLoaded`. That way it only opens early when everything is already there, and otherwise the polling thread opens the screen later. The flags are written on the main thread without the activity's monitor, while the polling thread reads them under it. So I'll make them `volatile` so the writes are visible to the polling thread, and I'll update the doc comment to say this.

The existing test asserts that an empty answer sends no follow-ups, so it has to be replaced. The new test should give an empty user-data answer for a user with no cache, answer info, monsters, role levels and one material, and wait for the entry request. It should then check that the stored user data has the level a fresh object gets and exactly one material. A second test should answer "{}" for a cached user with nothing to sync and no follow-up answers. After `userDataLoaded` and a short wait, it should check that the entry has not been requested.